The search screen builds its fragment transactions with calls named `b` and `i`, which are not real methods on the support library's `FragmentTransaction`. It needs to show the results pager after a search and the home fragment at startup, using the standard transaction API, so that this screen works.

In `SearchActivity`, both places that swap what sits in `R.id.content` chain `.b(...)` and `.i()` onto `getSupportFragmentManager().beginTransaction()`. One is the search path, which adds the query to `historyManager` and shows a new `SearchPagerFragment`. The other is the setup path, which shows `homeFragment` after `setListener(listener)`. The support `FragmentTransaction` exposes `replace(int, Fragment)` and `commit()`, not `b` and `i`. It is unclear what those names mean. Going by the arguments and the chaining, they are probably meant to be a replace and then a commit.

I will use `replace` rather than `add` so that each search swaps out whatever fragment is in the container instead of stacking another on top. I will use plain `commit()` and add nothing to the back stack, which keeps the behaviour each call appears to intend. Other files in the project may use the same odd names and still need a look. A test should show that after a search `R.id.content` holds a single `SearchPagerFragment`, and that at setup it holds the home fragment.